The atlas region fields in Assets have names that hide what they draw. buttonRoundLarge is the bomb, buttonRoundSmall is the ball, iconSmallRegion is the bonus, and the ballRegionN/tileRegionN fields are actually sound, back, menu, theme and restart buttons. This misleads anyone reading the game code, so the fields should be named after what they depict.

In GameWorld, the obstacle sizes are set from Assets.buttonRoundLarge (bomb width and height, scaled by 0.8) and Assets.iconSmallRegion (bonus width and height, scaled by 1.2). The renderer draws type 1 obstacles with buttonRoundLarge and type 2 with iconSmallRegion, and it draws the ball with buttonRoundSmall. The names come from the art's shape, not its role. The comment over the bonus loop even says "Draw balls", and the one over the bombs says "Draw the cells". I'm renaming the fields to bombRegion, ballRegion, bonusRegion and lifeBonusSprite. The numbered ballRegion1–9 and tileRegion1–3 fields become the sound, back, menu, theme and restart button names, keeping their atlas coordinates.

This is a pure rename, so the multipliers and the setupBall(576) call stay the same. Every reference has to move together: ObstacleSpawner.setupBall, BoardRenderer, the button drawing and VolumeSlider placement in GameScreen, and the RulesTest setup that stubs the region sizes. Any other screens using the old names still need a check. The existing tests should keep passing once their setup uses the new names, which pins down that bomb and bonus sizes still come from the 90 and 73 pixel regions.